Several methods across the SDK, including two error branches in MHApiHandler, build an object, store it in a throwaway local variable, and return that variable on the next line. This adds noise without adding clarity. The wanted outcome is to return these expressions directly, with no change in behaviour, so the code is easier to read.

In MHApiHandler, two request methods have an else branch that runs when the response is not handled as a successful read. Each branch creates `new MHLoginResponse(0, "")`, assigns it to a local named `response`, and then returns `response.toString()`. The local is used once and names nothing useful. The same pattern appears elsewhere. MHHealthData builds a `Date` into `ref` and builds JSON into two temporaries in `toString`. MHLoginActivity builds a `MHLoginResponse` into `r` in its catch block. The other files need the same treatment for consistency.

I am inlining each temporary into the return statement. The values, the order of evaluation and the returned results all stay the same, so this is a pure readability cleanup. I am deliberately not touching the surrounding logic, such as the catch handling in MHApiHandler. No new test is needed. Existing tests that cover the fallback strings and `MHHealthData.toString()` should pass unchanged, which confirms that behaviour is preserved.